Unticking ENS in Options today has no effect on what live view does. Connecting to a device never passes on whether it may merge its outputs, and the live-view bar shows nothing about merging. When ENS is disabled, the device should be told not to merge, and the live-view bar should carry no merge mark. When ENS is on, merging should be allowed and the mark should appear beside the model.

Right now `UmscController.deviceConnect` logs, sets `mNetworkStatus`, and calls `mControl.connect`. It never tells the control layer the vomerge setting. `FragmentDvrTimeAndFrame.setIsVomerge` only logs, and its comment says nothing shows merging. So the ENS checkbox in `ActOptions` changes nothing the user can see. I plan to call `mControl.SetVoMerge(mDeviceInfo.isVoMerge)` just before connecting. I am relying on `isVoMerge` being 0 while ENS is disabled, which still needs checking where `DeviceInfo` is filled from the preference. In the fragment, `setIsVomerge` will post to the UI thread and set the `tvDvrVomerge` mark to VISIBLE or GONE. It must return early if `mView` is null, because the callback can arrive after the view is gone.

In this test class I will tick `cb_ENS_on_off` through `ActOptions` and then open device "1234". After it connects, the test checks that `GetVoMerge()` is 0, that the model still reads "SIM-DVR 4CH", and that the mark is GONE. `LiveViewTest` covers the opposite case: merge is 1 and the mark is VISIBLE. The layout probably needs the new `tvDvrVomerge` view.